The view models obtain the application context through MyApp.getInstance2(). The rest of the app should use the single standard MyApp.getInstance() accessor. Group chat settings, group member editing, private chat settings and the other screens currently go through the second accessor. One consistent accessor makes the code easier to follow and lets the extra one eventually be retired.

In GroupChatSettingViewModel, loadGroupInfo builds its Api service through RetrofitClient, and loadGroupMembers builds its through HttpClient. Both pass MyApp.getInstance2().getApplicationContext() as the context. The same pattern shows up in EditGroupMemberViewModel, PrivateChatSettingViewModel, ChatListViewModel, RecommendPlanViewModel, RecordCalendarViewModel and a few others. Some of these pass getInstance2() directly and some call getApplicationContext() on it. Having two accessors for the application object makes readers wonder whether they differ. The need here is consistency, not a behaviour change.

I'll swap in MyApp.getInstance() at each call site and keep every call's form as it is. Sites that call getApplicationContext() keep that call, so the same kind of context still reaches the client factories. I'm not changing the RxSchedulers setup or the callbacks. Before relying on this I still need to confirm that getInstance() returns the same initialized application object as getInstance2() at every point these view models run. If it does, the existing screens for group info and member lists should load exactly as before, and that is the check worth pinning down.